The trajectory details screen always draws the recorded track at a fixed close zoom. On long routes, most of the path sits off screen. The map should frame the whole track when it is drawn so users can see the complete route at a glance.

Right now the observer on the details data checks for a non-null emission with a non-empty trackList and a non-null mapView. It then converts the points with MapTrackUtils.toLatLngList and calls animationHelper?.startAnimation with zoom pinned at 18f. That zoom suits short walks but cuts off anything longer. I'd rather not compute a zoom level from distance in this activity. SegmentAnimationHelper can animate by segments and fit the camera to the whole track, so I'll call animateBySegments with the converted list and let the helper handle framing.

The point conversion moves to TimeUtils.toLatLngList, which matches how other screens are being switched over to TimeUtils, so the import changes with it. I still need to check that TimeUtils.toLatLngList returns the same list as the old converter. A single-point track is the edge case to watch, since fitting bounds around one point could zoom oddly. Because this runs on every emission, a repeat emission will restart the animation. A test should confirm that a multi-point track ends with every point inside the visible camera bounds.